From a web page, tapping a person's name opens their profile screen. The profile's feed lists that person's notes, and each note row has a praise control. We have no test proving that this control works on the profile screen. Tapping it should register the logged-in user's praise on the server, and the row's count should then read 1 on screen, visible inside the window. A second tap should take the praise back. Without this coverage, a break in the profile path, which differs from the main feed, would go unnoticed.

The existing tests in NoteJobsTest already cover praising and unpraising a note from another screen, such as the case that ends by waiting for "note-b1" to have no praisers. None of them reach the profile, though. A profile is opened when the web viewer handles CLIENT_OPEN_ABOUTUSER with a puid and realname, and that launches LoginInfoActivity. Its content fragment lays out a RecyclerView, rvAction, whose note rows carry rlPraise and tvPraise. Because this is a separate screen and adapter, the praise wiring there can fail on its own, so I want a test that drives the real protocol entry point rather than starting the activity directly.

The setup adds a second account on the test server with a note, "note-p2". I log in and find the WebAppViewerFragment among the children of the "home" fragment, then call handleProtocol with that friend's uid. I take the next started intent from the application shadow and build LoginInfoActivity from it. This way the test also proves the protocol builds a usable intent.

Finding the row takes care. RecyclerView children may not be laid out yet, or the first item may be a header. So I scan the adapter's items, create and bind a holder for each, and return the first one whose view has rlPraise. Re-binding on each check also gives fresh state after the server responds, without relying on how the adapter notifies. The checks are that the friend's note ends up with exactly the test user's uid as praiser and that the bound count reads "1".

Checking the bound holder alone could pass while the screen is wrong. I therefore also look at rows.getChildAt(0) as actually laid out. Its tvPraise must read "1", have a non-zero size, and end within 800 pixels of the top. That needs native graphics mode, which I set on this test only. I save a screenshot to target/profile-praise.png using the existing AppStartTest.saveScreen helper so the result can be looked at. The child-0 assumption holds only if the note row is the first laid-out child. That is probably true for a single-note feed, but I should confirm it by checking the layout.

Finally, a second click on rlPraise must leave the praiser set empty, which covers the toggle in both directions. All waits go through the existing await helper, so the asynchronous server round trips do not make the test flaky. No production code needs to change if the feature already works. If it doesn't, this test will point to where the fix is needed.